A new watchlist page that is saved to the cloud can show up there twice. This happens if the user changes the page again, and the app goes to the background again, before the cloud has answered the first save with the page's id. The page still has no id at that point, so it goes up as a new list a second time. The cloud should hold the page once, with every change the user made, including the ones made while the first save was unanswered.

When pages are stored, the loop in TableStateManager builds a WatchlistPage for each page. It queues the page for a cloud save when the page is not read-only and one of these holds: it has no stored copy, it has no id, or its content differs from the stored copy. A page without an id is therefore saved as a new list every time. That is correct the first time, but wrong while its first save is in flight. The second background trip creates a second cloud list, because the id only arrives with the cloud's answer.

I will keep a list of the items that were sent in the changed list without an id, after saveWatchlists is called and only when cloud saving is on and the user is logged in. While such an item has no id and is still in that list, it is not queued again. Once a stored page carries an id, I drop it from the list. Answers probably arrive on another thread, so a CopyOnWriteArrayList fits. The matching relies on WatchlistItem equality holding between a fresh WatchlistPage and the one sent earlier; that still needs a look. Scanners go through a separate path and are not tracked.

Skipping the resend is only half the fix, because the later change would be lost. In WatchlistManager's merge, a SAVE answer whose name or rows differ from the local page must count as unsent, so local content wins and the change goes up with the answer. The test should hold the cloud, create a page, add a row, go to background, add a second row, go to background, and release. It should then check that exactly one "Ledger" list exists, holding both rows.